The location manager class that MainHandler works with is called LocationManager2. The name tells a reader nothing about what the class is. It also sits oddly beside the rest of the Amap-named types, such as AmapLocation, and the constructor parameter is already named paramAmapLocationManager. I want the class to carry a descriptive Amap-style name across the codebase, and I want MainHandler and every other caller updated to match. Handler behaviour must stay exactly as it is: same message codes, same dispatch, same error code 33 fallback. Only the naming should change.

MainHandler holds a reference to the location manager in its public final field `manager`. Both constructors take that manager as an argument: the no-Looper one that always sets type 1, and the one that takes a Looper and an int type. In handleMessage it calls a set of static helpers on the manager class and passes the instance in. These are onGpsLocationSuccess for code 12, onNetworkLocationSuccess for code 16, saveLastLocation for 1014, startLbsLocation, applyOption when the option is non-null, enableBackground for 1023, and dispatchLocation for the LBS callback and the cache callback. It also writes the static flag mockAppInstalled from the "installMockApp" bundle boolean. All of these go through the class name LocationManager2.

The need is naming, not behaviour. The class is a location manager in the Amap family, and its parameter name here already says so, but its type name is a bare "2" suffix. I'm renaming the class to AmapLocationManager. That fits AmapLocation and the parameter name, and it makes the static calls in the handler read clearly.

One option is a small wrapper or subclass named AmapLocationManager that leaves LocationManager2 in place. I'm not doing that. The helpers are static and take the instance explicitly, and mockAppInstalled is a static field. A subclass would not move the static state, so two names would end up pointing at one set of statics, which is confusing. A clean rename of the class itself keeps one type and one set of statics.

In this file the rename touches the field type, both constructor signatures, and every static call site, including the two dispatchLocation calls in the RESULT_CACHE_CALLBACK branch. That branch keeps its logic. It dispatches lastLocation if one exists, and otherwise it builds a new AmapLocation("LBS") with error code 33. The null-option case for 1022 also keeps its behaviour: the null is stored and applyOption is skipped. I'm taking care not to change any message code or branch order while editing.

Outside this file, the class declaration and its file name have to change, along with every other reference. That probably means wherever MainHandler instances are created, any other handlers or services that touch mockAppInstalled, and any reflection strings or keep rules that name the old class. Those still need a search across the project. The static helpers have to keep their current visibility so MainHandler, in its current package, can still reach them.

For tests, the point is that nothing observable moves. A test should send a RESULT_CACHE_CALLBACK message to a result handler and check two things. With lastLocation set, the listener gets that same object. With lastLocation null, it gets an "LBS" location with error code 33. A second test should send the mock-app result and confirm the static flag on the renamed class flips. A third should send 1022 with a null obj and confirm the option is stored as null and not applied. Beyond that, a successful compile with no remaining references to LocationManager2 covers the rename.